The hot-product list builds image URLs from a hard-coded resource host, and other adapters each hard-code different hosts. Images load from the wrong place whenever the server address changes. Covers should load from the same server the app's API client talks to.

Right now `HotProductAdapter.onBindViewHolder` passes `DisplayImage.showGivenCornerImg` a fixed host plus "/ARCard/res" plus the item's `getCoverUrl()`. The cover path carries its own leading slash, as the comment says. The same pattern is copied across several adapters with differing host literals. So the image host can drift from the server the app actually calls, and switching environments means editing every adapter. I'd rather reuse the existing base address on `ApiClientFactory` than add a new constant. That keeps one source of truth, probably alongside the networking setup.

The joining needs care. I write "ARCard/res" without a leading slash, which assumes `BASE_URL` ends with a slash. I still need to confirm that. The cover path's own leading slash stays as it is. The rest of the call is unchanged: the 10 and 15 corner arguments and the fast-click detail handler. The other adapters get the same treatment. Each keeps its own resource segment, "ARCard/res" or "assets/res". A test should check that a base URL ending in a slash, a cover path with a leading slash, and the segment combine into a URL with single slashes.